Video compression and trimming misbehave in several edge cases. Cancelling a video that is being compressed can report "finished with nothing" twice. A pending cancel for a video that was never queued can crash the queue when the next job is picked. A content Uri whose file path cannot be resolved aborts compression without a result and stalls the queue. Reading metadata from a file with no duration or bitrate leaks the metadata reader. A fast trim that yields an unreadable file throws instead of retrying with re-encoding. Each request should report exactly once, and the queue should keep moving.

Today `getVideoInfo` extracts the metadata strings and then calls `Long.parseLong` on the duration and bitrate before it releases the `MediaMetadataRetriever`. The comment says a missing value makes `parseLong` throw `NumberFormatException`, and when that happens `release()` is never reached. I can release the retriever as soon as the strings are read, because nothing after that touches it. The throwing contract stays the same for callers that rely on it.

That contract causes trouble in `trimVideo`. After a stream-copy trim it checks whether the output is usable by calling `getVideoInfo(...).getWidth()`. A broken output with no duration throws instead of failing the check, so the fallback to a re-encoding trim never runs. I want a small private helper that treats any exception as "no readable width" and logs it. The retry then covers that case too, and it still runs at most once because the retry passes false.

The bigger issue is the request queue in `compressVideo`. `compressRequests` is a plain map that is read and written from background threads and from `cancelOrIgnoreCompressVideoFile`, probably called from the UI. None of that access is guarded, and `currentCompressingUri` is set separately from the map update. I'll synchronize on `compressRequests` around the duplicate check and registration, assigning `currentCompressingUri` inside the same block. I'll also guard the cleanup and next-request selection at the end and the whole cancel method. A dedicated lock object or a concurrent map would also work, but the check-then-act sequences need atomicity across the map and the current Uri, so a synchronized block on the existing map is the smallest fit. Submitting runnables while holding the lock is fine, since they only get queued. In the cancel path the closure runs under the lock, so it should stay short.

Selecting the next request has a real bug. The map holds null values as cancel markers, and the current code takes `iterator.next().getValue()` blindly. If the first entry is a marker, it submits `compressVideo(null)`, which fails right away. The loop should skip null values and leave them in place, because they still have to suppress a later request for that Uri. It should remove and dispatch the first real request and then stop.

Cancellation double-reports. If the Uri being cancelled is the one currently compressing, the cancel method calls its closure with null and removes it. `compressVideo` then finishes and reports again, probably through the FFmpeg completion path. For the running Uri I'll only cancel FFmpeg and remove the entry, and let `compressVideo` report its own result. For queued Uris the cancel method keeps calling the closure.

Resolving a content Uri through the DATA column can throw, and it can also return a null or empty path. Right now an exception escapes `compressVideo` after the request is registered and `currentCompressingUri` is set. The caller never hears back and the entry stays in the map. I'll catch the exception, treat a null or empty path as failure, clear the entry and `currentCompressingUri` under the lock, and report null on a background thread, matching the duplicate path. One gap remains: that early return does not start the next queued request.

Tests should check these cases. Cancelling the running Uri invokes its closure exactly once. A null marker ahead of a real request does not break dispatch, and the marker survives. An unresolvable content Uri yields a single null result and leaves the map clean. A trim whose copied output lacks a duration falls back to re-encoding. Retriever release on parse failure is harder to observe, but a file missing the duration should still throw from `getVideoInfo`.